A TextBlock whose text contains a line break lays its glyphs out wrongly: the newline seems to use up a sprite slot as if it were a drawn character. Text with a newline should get one sprite per visible character, correctly placed on each line.

In the layout loop of TextBlock, a '\n' resets cursorX to 0 and adds glyphs.lineHeight to lineOffset, but it does not step the index back. The space branch does step back, and its comment says a space takes no sprite slot, so the decrement cancels the increment below. The newline branch has no such decrement, so the sprite index still advances past the newline. That probably leaves a slot unused and pushes later glyphs into slots that may not exist when sprites are reused. The fix is to give the newline the same `i -= 1` as the space. Making a hidden sprite for the newline would also fix the count, but it would waste a slot and break the rule that the space branch already follows.

The test should reuse a block made from "12 34", which has four glyphs, and call setText("9\n876"). It should check that exactly four sprites exist and that each one is visible. It should check that they show 9, 8, 7 and 6 in order. It should check their positions: the first line at y 0, and the second line at y 25 with x stepping 0, 17 and 34, which are the test font's values.